The ad listener classes that retry the next provider, such as the navigation-cache rewarded listener, store their constructor arguments in fields named val$loaded, val$loadAdData and val$context. These names are hard to read, hard to search for, and say nothing about what each field holds. Give the fields and parameters ordinary descriptive names across these listener classes, consistently from one class to the next, without changing any behaviour: the retry order, the failure count, the logging and the completion callback must all work exactly as they do today.

NavCacheRewardedAdsListener keeps the handler, a LoadAdData, an Activity and a CompletionListener, stored as val$loadAdData, val$context and val$loaded. When a provider fails, onFullAdFailed increments loadAdData.index, passes the same objects to handler.getNewNavCacheRewardedAds, and then logs the failure count. onFullAdLoaded calls onDone on the completion listener with no null check. The only problem is naming: the dollar-sign names are unclear and don't match normal Java style.

I'll rename them loadAdData, activity and loadedListener, for the fields and the constructor parameters alike. "activity" fits better than "context" because the type is Activity. I'm not changing the argument order, so callers that build these listeners don't need to change. I'll also leave the local loadAdData in onFullAdFailed as it is, even though it now shadows the field of the same name. It still reads this.loadAdData, so it means the same thing. The sibling listeners (NavCacheOpenAdsListener, NavCacheFullAdListener, ShowFullAdsListener, RewardedAdsListener) get the same renames, and the page id becomes pageId, so the naming stays uniform.

The constructor assignments carry the real risk, so each this.x=x has to name the right field. The comments that explain why the index is raised before the retry and why the listener must be non-null stay as they are. A test should check that a failure increments the index once, calls the retry with the same activity, data and listener, and that a successful load calls onDone on that same listener.